The game list activity reaches into GameView and FirstPacketManager through single-letter members: GameView.n, mGameView.a(mGameView.l), mGameView.j and FirstPacketManager.a. Reading this setup code means looking up each of those members to learn what it holds or does. Give them names that say what they are — the host activity, the list setup with its column count, the connectivity receiver, the mode logging — so the activity reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the activity's setup code stores itself in the static GameView.n and calls mGameView.a(mGameView.l) to build the list. It calls FirstPacketManager.a(this), then puts a new ConnectivityReceiver into mGameView.j and registers that receiver for "android.net.conn.CONNECTIVITY_CHANGE". The comments around these calls already describe two of the roles: one field holds the activity, and one field holds the receiver. The names themselves say nothing about those roles. I am renaming these members where they are declared, to hostActivity, setUpList, columnCount, connectivityReceiver and logMode, and updating this file to match. The comment that names the static field needs the new name too. I am choosing renames over wrapper accessors, because extra accessors would leave the opaque names in place and add more surface.

This is a pure rename, so the order of calls, the intent filter string and the receiver registration all stay as they are. The note that the receiver is never unregistered in this class also stays true. GameView, FirstPacketManager and any other callers of the old names need the same rename, or the build breaks. I still need to check whether anything reaches these members by reflection or through keep rules, since a rename would break that silently. There is no new logic to test. A compile check plus a quick run that opens the list, with the long-press debug panel and the connectivity handling still working, should be enough.